The main screen currently offers only a link out to the Dravevio site, so the app's own calculators cannot be reached from it. The main menu needs entries for the heating stoves section and for the small tools (arches, fireplace portals, room heat loss). Without these, users landing on the main screen have no way into the calculators the app is built around.

Right now MainActivity wires up only btnDravevio. Its onClick switch has a single case, which fires an ACTION_VIEW intent for the URL string dravevio_com. The stove screens and the tool screens exist, but no entry point leads to them from the launcher activity. I'll add two buttons, btnHeatStoves1Plus1 and btnInstruments, to activity_main. Each gets a field, a findViewById in onCreate, and the activity as its click listener. Each also gets a case in the existing switch that starts an explicit intent: one for HeatStoves1Plus1 and one for the Instruments menu. This follows the pattern the file already uses, so I'm not bringing in a separate listener per button or a different navigation approach.

The layout must define both ids or R won't compile. Instruments and HeatStoves1Plus1 need manifest entries, which I still have to check. A Robolectric test should click each new button on a freshly set-up MainActivity and assert that the next started activity's component class name matches the intended target.